The KDoc comments in the health record tests point to internal planning labels such as "(job 15)", "(job 17)" and "(job 37)". Anyone reading the tests without the planning notes gets nothing from these references, and they will go stale as the work moves on. The comments should say what each test covers, in plain words, with no job numbers. The test behaviour itself should stay as it is.

HealthRecordTest carries KDoc that mixes two things: a description of the behaviour under test and tags like "(job 15)", "(job 17)" and "(job 37)". The class comment covers the gateway's health record menu and the clinical lists it opens. Further comments cover a lab order with no values yet, a low lab value's marker staying on its track, and health issues whose Learn more opens a condition's content. The descriptions are useful. The job tags tie the tests to a planning scheme that a reader of the code cannot resolve. The fix is to delete the parenthetical tags and leave the sentences otherwise intact. In the health issues comment, the "(job 17)" tag sits mid-sentence, right after "The menu's health issues", so I remove it there so that the colon follows directly and the sentence still reads cleanly.

I could reword the comments more thoroughly, but the descriptions already say what each test pins down, so a minimal edit keeps the review trivial. I touch no test names, annotations or assertions; this is comment-only, so the existing tests serve as the check that nothing changed. Other test files in the project probably carry the same job tags, and I should search for "(job" across them so the cleanup is consistent rather than stopping at this file.